View lookups across the app's adapters, dialogs and custom views still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. Since findViewById is generic at the SDK level we compile against, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. We want the casts gone everywhere, including MyWorkListAdapter, with no change in behaviour. The goal is cleaner code and a quieter lint report.

In MyWorkListAdapter, addView inflates layout_work_list_item and pulls out tv_type_text, tv_type_title, tv_type_count and iv_type, each with a cast. The ViewHolder constructor does the same for iv_status, tv_name, tv_vdate, tv_dead_time and ll_item_layout. Because findViewById is declared generically as returning T extends View, the compiler infers the target type from the local variable or field it is assigned to. So every one of these casts does nothing except produce a redundant-cast warning. Dropping them keeps the runtime behaviour the same: a mismatched view type still throws ClassCastException at the assignment, just from an implicit cast. A null result still comes back as null.

I'm keeping each change to the exact cast removal and leaving declarations and logic alone. Switching to view binding or a binding library is a larger change than this cleanup calls for. The same mechanical edit goes into the other adapters, holders, the announcement dialog and the recommend item view, and probably into further call sites. A search for casts on findViewById should confirm none remain. The one case to watch is a call whose result is used directly in an expression instead of being assigned. There the type can't be inferred, so the cast must stay. A clean build with the redundant-cast lint check showing no hits is the real test. Beyond that, only a quick check that the lists still render is needed.